RankingResponse is still written against the com.google.protobuf API, but the protocol package now uses the com.a.a runtime, and sibling messages such as ServerStatus, ArmyMarch and RewardResponse are being moved to it. As it stands, this class will not compile or link against that runtime. Its status field is also encoded with getNumber() rather than its wire code, so it can disagree with the rest of the protocol. RankingResponse should extend the same runtime base and serialize through it. Its status should go on the wire as its wire code. Only its builder should be able to construct a message.

Right now RankingResponse extends GeneratedMessage and overrides the usual protobuf hooks: writeTo(CodedOutputStream), getSerializedSize, isInitialized, newBuilderForType, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. It writes fifteen fields in field order. The nine singular fields are gated by bitField0_ bits 1 through 256. The six repeated lists (badges, achievements, members, items, quests, records) carry no presence bit, so an empty list writes nothing. writeTo calls getSerializedSize first so the nested sizes are cached, then appends the unknown fields. The size method memoizes into memoizedSerializedSize.

The runtime the package links against is com.a.a. Its base message class is dc, the output stream is h, and the parse exception is dw. Every @Override here has to match a method dc actually declares. Keeping the Google names therefore fails outright instead of degrading quietly. I could add an adapter layer that maps the old names onto the new ones, but that would duplicate the base class for one message while the siblings are moving directly. So I'm swapping the imports and renaming each override to the runtime's names. writeTo becomes a(h), getSerializedSize becomes b(), and isInitialized becomes a(). The parent-aware builder factory becomes b(dg), the accessor table hook becomes b_(), and the no-argument builder, toBuilder and default-instance hooks become t(), u() and v(). Their return types are ea, ec and dz. Unknown fields come from e_() and are written with a(output). On h, message fields use b(n, msg) and enums use d(n, value). Sizes use h.e for messages and h.h for enums. The repeated-element casts change from MessageLite to eb.

For the status field, ServerStatus and ArmyMarch send the enum's getWireCode() rather than getNumber(). I'll do the same here and use the same value in both the write path and the size path. If the two disagree, the declared length won't match the bytes written. prestige keeps getNumber() in both places. Whether its enum type also has a distinct wire code is worth checking separately.

parseFrom currently declares IOException and calls mergeFrom. On the new runtime the builder's stream merge is a(input), and it declares dw, which the Javadoc already names. Callers that catch IOException around parseFrom need a look, because I haven't confirmed whether dw is a subtype of it. getDescriptor now returns cd. ServerStatus wraps its registry entry with cd.a(...), but here I'm returning AssetRegistry.rankingResponseDescriptor directly. That field is probably already typed as cd, but I still need to confirm it. newBuilderForParent takes a dg instead of GeneratedMessage.BuilderParent.

The builder constructor is currently package-private. I'm making it private and adding a static newMessage(RankingResponseBuilder) as the single way in, matching the private constructors in the sibling classes. RankingResponseBuilder probably calls the constructor directly today, so it has to switch to newMessage. Any other same-package code that builds a RankingResponse directly also needs checking. The static initializer still uses the private boolean-argument constructor for DEFAULT_INSTANCE, so that path doesn't change.

A test should build a message with every singular field set and several entries in each list, serialize it through h, and check that the byte count equals b(). It should parse the bytes back with parseFrom and compare field by field, including list order and the status value. It should also check that a message with no fields set and empty lists serializes to just its unknown fields, and that malformed input surfaces as dw.